The pay module's data-binding implementation classes (pay details, cloud pay, cloud code, bind pay card, pay result and the rest) look up variable and property ids in a separate id holder, PayBindingIds, not in the module's BR class. Those ids have to be the same ones that callers of setVariable and the observable UI beans use, or setVariable rejects variables and property changes never rebind the views. PayBindingIds also names the "all" id inconsistently. Every binding class in the module should use one id source so that variables bind and field updates refresh the screen.

In the pay details binding, setVariable compares the incoming id against PayBindingIds.handler and PayBindingIds.ui and hands the value to setHandler or setUi. If neither matches, it falls to an else branch. The setters set a dirty bit (0x2 for handler, 0x1 for ui) and call notifyPropertyChanged with the PayBindingIds id. onChangeUi maps PayBindingIds._all, name, details and money to the dirty bits 0x1, 0x4, 0x8 and 0x10. The mapping from field to bit is sound. The weak point is where the ids come from.

The equality checks only work if every party uses the same integers. Callers of setVariable and the PayDetailsUI bean when it fires property changes probably use the module's BR, so PayBindingIds values are only correct if that class mirrors BR exactly. Any drift between the two causes quiet failures: variables are not accepted, and field changes hit no branch, so nothing is marked dirty. Two names for the same ids is the real problem. The pay result binding shows this already: it checks PayBindingIds.all while the other bindings check PayBindingIds._all.

I could keep PayBindingIds and make it a set of aliases to BR. That still leaves two names to keep in sync, and the all/_all split suggests that sync has already slipped. I would rather switch every reference to BR and import it in place of PayBindingIds. In this file that covers handler, ui, _all, name, details and money. The pay result binding moves to BR._all along with the rest. The dirty masks, the setters and the else fall-through stay as they are. Only the source of the ids changes.

Every binding impl in the module has to move together: cloud code, pay result, bind pay card, cloud pay and any others still importing PayBindingIds. After that I need to check whether anything else still refers to PayBindingIds before deciding to delete it. A test should set handler and ui through setVariable with BR ids and expect both to be accepted. It should then fire BR.name, BR.details, BR.money and BR._all on the UI bean and confirm that each one marks the binding dirty and rebinds the matching view. The test should also cover the pay result "all" case specifically.